Launch links of the form "AssetID=FL" followed by a number above 2 have no test coverage, though the number there is meant to be taken as the asset ID itself. A regression could send users to the wrong asset unnoticed, so this case needs a test.

MainActivityTest already launches the app through StartApp.launch with various AssetID strings. It checks the next started activity's AssetStore.intent.extra.AssetID and AssetStore.intent.extra.MultiSelect extras, and whether the activity is finishing. The comment I plan to write says that past 2, the number after FL is the asset itself. That implies FL followed by 1 or 2 probably means something else, but no test pins down the plain-asset path for larger numbers. No production code needs to change, because this only fills a gap in coverage. I will add the case in the same style rather than writing a separate test method.

The test should launch with "AssetID=FL104". It should assert that the detail intent carries 104 as the int AssetID and that MultiSelect is false, using true as the default so a missing extra fails. I am reassigning `activity`, so the following AssetObject check builds its link from the new activity's intent. That is probably harmless because it overwrites the extras it uses.